Proto builder call sites are inconsistent about how they make a builder writable before editing its message. Some call makeMutable and read instance, others call copyOnWrite, and others check isMutable first and then copy. Every site should use one builder method that guarantees a private, writable message and one field name for that message. This makes the code easier to read, and a missed copy can no longer change a shared or already-built message.

In the power session update, three builders are edited by hand. They are the ChargingSettings builder, the WindDownPreferences builder made from the current preferences or the default, and the ResponseMessage builder. For each, the code calls makeMutable and then casts builder.instance to set fields and presence bits: bit 1 for mode, 0x200 for chargingSettings, and the bit for preferences. Elsewhere the same idea is spelled copyOnWrite, or as an isMutable check followed by makeMutable, and the message is reached through either instance or message. I'm moving everything to ensureMutable and the message field. That keeps the "is it already writable?" decision inside the builder, so no call site can forget it. I prefer this to adding more caller-side guards, which the code also hints at.

In this file, the change is a rename at each of the three builders. The field writes and bit values stay the same. The builder type has to expose ensureMutable and message, and every other caller has to move with it, so I still need to search for leftover uses of makeMutable, copyOnWrite and instance. Some callers keep their own built or mutable guard around the call, and those probably still work. A test should check two things. First, a builder made from DEFAULT_INSTANCE or from an already-built message leaves the original untouched after edits. Second, the built preferences carry chargingSettings with the expected mode and bit 0x200 set.